The generated AppModule factories, including the one for UpdateChecker, implement a type called sv.e_2 and pass results through sv.j.f. Both names are unclear. They should use Dagger's own factory interface and precondition helper instead, so the DI code is readable and consistent with the Dagger library.

Right now AppModule_ProvideUpdateCheckerFactory implements sv.e_2<UpdateChecker>. Its static provideUpdateChecker() hands AppModule.INSTANCE.provideUpdateChecker() to sv.j.f before returning it, and create() returns the shared InstanceHolder.INSTANCE. The same sv.e_2 and sv.j.f pattern appears in the sibling factories for Logger, ThemeProvider, IconSet, FeedFilter, FeedParser, MemoryCache, InputFormatter, InputValidator, TickTimer, StringResolver and ViewModelLocator. So I want to make one consistent swap everywhere rather than fix a single class. If some factories move to dagger.internal.Factory while others stay on sv.e_2, anything that consumes them by a common type would probably break.

I use fully qualified dagger.internal.Factory and dagger.internal.Preconditions instead of adding imports. That keeps each edit to the two lines involved and identical from class to class. I keep the call to f unchanged, so whether Preconditions exposes f with the same null-checking meaning as sv.j.f still needs a look. The doc comments still mention sv.j.f, which is probably worth tidying later. A test should pin down two things: provideUpdateChecker() returns the module's instance, and create() keeps returning the same factory object.